In SwitchLambda9 the composable branches cast their composer argument to two different types, awb and xk6. What those types are is unclear, and they don't match the Compose runtime's Composer that the rest of the UI code is moving to. Other lambda and invoker classes already cast to Composer instead of ComposerHandle, ComposerState or xk6. Every branch here should take the real Compose Composer, and the explanatory comment should describe the code accurately. The goal is for these lambdas to agree with their callers and callees on a single composer type, with drawing and skip behaviour unchanged.

SwitchLambda9.invoke chooses a branch by the `kind` byte and casts the captured a0–a4 values to the types that branch needs. It casts p1 to a composer and p2 to an Int. There are two kinds of branch. Some, such as kind 17, 2, 3, 5, 15, 16 and the one holding the buttonState, draw their own layout. They cast p1 to awb and read `changed`, and they skip the body through `composer.V(changed and 1, (changed and 3) != 2)` and `composer.Y()`. The rest cast p1 to xk6, cast p2 only to check that it is an Int, and forward everything to one composable, such as BookingScreensKt.C, VenueComposables.b or AccessoryRows.b. Each of those calls passes a fixed StringResources.y value as the callee's changed-flags.

The problem is that awb and xk6 are unclear names standing where the Compose runtime's Composer belongs. The runtime passes a Composer into these Function2 lambdas, and the forwarding branches hand that same object to callees that expect a composer. Keeping two separate local types for what is really one object makes this class disagree with its neighbours. ScopedInvoker, ActionLambda14, DispatchLambda, SyncLambda, ContentLambda30, ComposeLambdaInvoker3, TopBarCallWrapper and CardComponentAction now cast to Composer. StatusContentRenderer and ComposableBlockImpl also take Composer in their constructors.

My plan is to import androidx.compose.runtime.Composer and change every `p1 as awb` and `p1 as xk6` cast in this class to `p1 as Composer`. I considered keeping the two local type names and aliasing them to Composer. I rejected that because it would hide the fact that both kinds of branch receive the same thing, and the other classes are replacing the names outright rather than wrapping them. The comment at the top of invoke currently tells branches apart by "awb" versus "xk6". Once both use Composer that distinction is gone, so the comment has to describe the branches as both declaring Composer. The real difference between them is now only the body shape: the self-drawing branches with the skip check versus the forwarding branches.

Nothing else in the branches should change. The a0–a4 casts, the `(p2 as Int).javaClass` checks, the fixed StringResources.y arguments (1, 385, 49 and the odd value in kind 20), and the argument order to each callee all stay exactly as they are. The comments tie those constants to specific callees, so I won't touch them. The self-drawing branches still call V and Y on the composer. I still need to confirm that those calls resolve on Composer, and the same goes for everything else their bodies call on it.

As for edge cases, a p1 that is not a Composer now fails at the cast exactly as a wrong type failed before, just against one type instead of two. Callers that build these lambdas still need checking, to make sure they pass a Composer and nothing that used to satisfy only awb or only xk6. The forwarding callees also need a look to confirm that their composer parameter accepts Composer. Some of the related Java files still declare the fields as ComposerState while assigning a Composer to them, and that needs reconciling for them to compile.

A test should invoke SwitchLambda9 for each kind with a Composer and an Int. It should confirm that the forwarding branches pass the same composer and the same fixed changed-flags to their callee. It should check that the self-drawing branches skip their body when V reports no work and draw otherwise. It should also confirm that a non-Int p2 still fails the cast.